The store detail fragment's injector declares its image loader dependency with the unclear type `c8.c_2`. The same type appears in the provider field, the constructor, the `create` factory and `injectImageLoader`. The other store, homepage and share-dialog injectors that are moving off this type need the detail fragment to match, so one consistent, readable image loader type runs through the injection graph. Anyone reading or wiring this code should see the real image loader type, with no unexplained alias.

Right now `StoreDetailFragment_MembersInjector` imports `c8.c_2` and uses it in four places. It is the type parameter of `imageLoaderProvider`, the type of `mImageLoaderProvider` in both the constructor and the static `create` method, and the parameter type of `injectImageLoader`, which assigns it straight to `instance.imageLoader`. The presenter, RxPermissions, TipDialog and JDCityPicker providers are unaffected.

The sibling injectors for StoreSettingFragment, StorePosterFragment, HomepageFragment and ProductShareDialog are all switching to `com.jess.arms.http.imageloader.ImageLoader`. This file has to switch too. Otherwise whatever builds it would hand a `Provider<ImageLoader>` to a constructor that expects `Provider<c_2>`, which would fail to compile or mix two types for the same dependency. Some siblings use fully qualified names inline. This file already relies on imports, so I swap the import and keep the body using the short `ImageLoader` name. Keeping an alias or adapter type would only preserve the unclear name, so I am not doing that.

What else needs a look: the `imageLoader` field on StoreDetailFragment must be declared as ImageLoader, or the assignment in `injectImageLoader` won't compile. The module or component that supplies the provider probably needs the same change, and any other users of `c_2` should be checked. Null behaviour does not change, because the value is assigned unchanged either way. For a test, I would build the injector with a stub `Provider<ImageLoader>`, call `injectMembers`, and check that the fragment's `imageLoader` is the exact instance the provider returned.